The VIP promotion button on the page renders incorrectly. Its height mixes metrics from two different paints, so the bounds do not match the text drawn in it. The normal and pressed button images are also drawn using a source rectangle meant for a different bitmap, so the artwork comes out cropped or stretched. The button should be sized from its own text and show its full image.

Right now helper.buttonBounds takes its height from whitePaint.descent() minus buttonPaint.ascent(), plus vertical padding on both sides, all multiplied by scale. The descent comes from one paint and the ascent from another. Whenever their text sizes differ, the button grows or shrinks by the mismatch. I'm changing it to use whitePaint for both the ascent and the descent, so the height is one line of that paint's text plus padding. That is probably the paint the label is measured with, but I still need to confirm it. The width calculation and buttonLeft stay as they are.

In the drawing method, pressedButtonBitmap and normalButtonBitmap are both drawn with sdPayRect as the source rect. That rect probably describes a different image, so only part of each button bitmap is sampled. Passing null makes Canvas use the whole bitmap and scale it into buttonRect. I'm not trying to fix sdPayRect itself, because it probably serves another bitmap elsewhere.

A test should assert two things. The button height equals the whitePaint line height plus twice the padding, times scale. Both button states should render their full bitmap.